The voucher detail screen that lists a voucher's extra fields and links to "how to use" and terms is out of step with the rest of the app. It calls the action bar and the JSON serializer through short names whose meaning is unclear. It points at shop model packages, a terms activity name and a preferences helper that the surrounding code is moving away from. The screen should use the standard Gson and support action bar APIs and the current shop models, terms page and preference store. It must keep its existing navigation, result handling and field listing, and be readable and consistent with the other activities.

Today this activity sets up its toolbar by calling `getSupportActionBar().s(true)`, `.v("")` and `.t(backIcon)`. It turns each voucher into JSON with `new f_2().r(...)`, imported from `c.c.c.f_2`. From the arguments these are plainly meant to enable the Up button, clear the title, set a tinted back indicator and serialize an object. The names are unclear, though, and nobody can maintain them. The sibling activities I'm touching alongside this one, such as `MoreSubSetting`, `CouponCodeActivity` and `OTPScreenAN`, are getting the same treatment. They move to `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator`, `Gson`, and the retrofit `Call`/`Callback`/`Response` types. This screen has to match them.

Beyond the naming, the file still refers to things the project is moving away from. `BrandItem` and `ProductDetails` are imported from `responsemodel.shop`. The target package is `responses.shop`, which parallels how the coupon models now come from `responses.coupons`. I'll confirm those classes actually live there before relying on it. The `Datum` import from `responsemodel.transaction_response` stays as it is. Both `openHowToUse` and `openTerms` launch `VouchersTermsPage`, which I'm pointing at `VoucherTermsPage`. Every navigation path also writes the "goingToOtherActivity" flag through the static `SessionPrefs.setValue`.

I'm deliberately doing the straightforward rename rather than wrapping things in a helper. For example, I could add a base-class method that sets up the toolbar with a tinted back arrow, since every one of these activities repeats that block. That is a separate refactor, though, and mixing it in would make this change harder to check. For preferences, the other activities read through `prefs.getString`, so I write with `prefs.putString("goingToOtherActivity", "true")`. I assume `prefs` is a field provided by `BundleActivity`. That assumption and the exact `putString` signature still need a look before I lean on them.

Behaviour must not shift. The six places that set "goingToOtherActivity" keep the value "true" and keep their positions: both terms launchers, the "quit" and "logout" result branches, `onBackPressed`, and the `android.R.id.home` case. The terms intents still carry "brand", a "page" of "voucher_howToUse" or "voucher_terms", `needsPasscode` false and `show_passcode` "false". The result branches still call `setResult(745, ...)` with the same "MESSAGE" values, and back/home still return "DO_NOTHING". In the voucher loop, serialization now goes through `Gson.toJson` on the same voucher object. The comment's contract stays: if re-reading that JSON fails, the voucher's fields are dropped but its header row, already added to `additionalFields`, remains. One edge worth noting is that `getSupportActionBar().setHomeAsUpIndicator` sits outside the null check, just as the old call did. I'm keeping that ordering unchanged rather than quietly altering it here.

Other files have to agree for this to compile. The sibling activities already change in the same way. There are also the shop model packages, the `VoucherTermsPage` class, and `prefs` on `BundleActivity`. Any manifest entry for the terms activity probably needs the new name too, so I'll check the manifest and any other launchers of the old class name.

A test should pin down the observable contract rather than the renames. It should check that tapping "how to use" and "terms" starts the terms activity with the right "page" extra and the brand. It should check that back and Up finish with "DO_NOTHING" and set the preference flag to "true", and that "quit" and "logout" results propagate with code 745. It should also check that a voucher's JSON keys appear as additional fields, and that a voucher whose JSON can't be re-read still shows its header.